Several Robolectric tests, including TourStorageJobTest, WorkFlowScreenTest, LegacyTourScreenTest and TourScreenTest, each carry their own copy of the same sample tour JSON: tour T-100 with one destination and one shipment. When the portal's tour format changes or a test needs a tweak, every copy has to be edited by hand, and they can quietly drift apart. The tests should share one definition of this sample tour so they always exercise the same payload.

Today TourStorageJobTest declares a private static TOUR string and feeds it through IncomingPna.Companion.process for PNA 603. It then asserts that the stored active tour contains "number":"T-100" and that tourExist(100L) holds. WorkFlowScreenTest, LegacyTourScreenTest and TourScreenTest each hold a character-for-character copy of the same JSON. Nothing about the payload differs between them.

I'll keep the one copy in TourScreenTest, since it is the main tour screen test, make it public, and document it as a tour of one destination with one shipment as the portal sends it for PNA 603/605. The other three tests then refer to TourScreenTest.TOUR. I could add a separate fixture class instead. But a public constant on an existing test class is the smallest step, and the other tests already live in the same test source set. TourStorageJobTest and WorkFlowScreenTest are in other packages, so they need an import of de.belmeza.yellowfleetapp.tours.ui.TourScreenTest. LegacyTourScreenTest may not need one, depending on its package, and that still needs a look. Each test's own private TOUR has to go, or it would linger as a duplicate beside the shared one.

The JSON text stays exactly the same, so every assertion keeps its meaning: T-100, id 100, the Depot destination and the Berlin shipment. No new test is needed. The existing tests should simply run against the shared constant as they did before. If anyone later edits the shared payload, all four tests will notice it together, which is the point.